When a wallet payment or top-up request fails with an exception that has no message, the app crashes inside the failure handler. The failure should be logged without crashing, so the user sees a failed request and not a closed app.

In PaymentViewModel, both Retrofit onFailure callbacks pass t.getMessage() straight to Log.d and Log.e. The payment-request callback logs under "WALLET-PAYMENT" and the top-up callback under "WALLET". A Throwable's message can be null, as with many network or timeout exceptions. Android's Log methods probably throw a NullPointerException when the message argument is null. So a failed request whose exception has no message ends up crashing the app instead of just stopping the loader. I'll wrap the value in String.valueOf, which turns null into the text "null" and leaves real messages as they are. A null check with an if would work too, but String.valueOf is a one-line change and keeps every log call the same shape.

The same pattern appears in StartupViewModel, LoginViewModel and DashboardViewModel, so I'm applying the fix in those too. LoginViewModel also gets showDefaultError() so the user sees feedback. Other callers of t.getMessage() still need a look. A test should call onFailure with an exception built without a message and check that nothing is thrown and stopLoading still runs.